The item accessor on `ItemListAdapter` is called `getItem2`, an unclear name that every adapter subclass and caller has to repeat. It should be called `getItem` everywhere, including overrides, with unchanged behaviour, so the adapter API reads naturally and is easier to maintain.

`ItemListAdapter.getItem2(int)` returns the `NestedDataMap` at a position. It returns null when `items` is null or the position is at or past the end. Subclasses call it from `getItemViewType` and `onBindViewHolder`. `BreadcrumbTile`'s adapter overrides it so that the caption position maps to the last item. The "2" suffix says nothing about what the method does. I am renaming it to `getItem` rather than adding an alias beside it, because keeping two names would let the old one linger.

The rename has to reach every subclass call site. That includes this adapter's `getItemViewType` and `onBindViewHolder`, outside callers such as `TeamOverviewScreen.getRow`, which goes through `adapter.getItem2`, and the `BreadcrumbTile` override together with its `super` call. If I miss the override, its `@Override` annotation would stop it compiling, so that one needs care. I still need to check that no subclass already declares a `getItem(int)` with a different return type, which would clash. Behaviour should not change, so compiling the project is the main check. A test could assert that `getItem` returns null past the end and that the breadcrumb caption position still binds the last item.